In AppStateDeserializer, the general-purpose parseBoolean helper keeps its result in a local named `blocked`, as if it only served one field. That misleads readers about what the helper is for. Rename the local so it reads as a generic parse result. Parsing behaviour must not change.

Today parseBoolean in AppStateDeserializer takes a string and returns false for null, for the empty string (length below 1), for "0" and for "false" in any case. It returns true for "1" and for "true" in any case. Anything else falls through to the initial false. The local holding the outcome is called `blocked`, probably because the helper was first written for a single blocked flag. The method is generic, though, so the name misleads anyone reading it or calling it for another field. Renaming the variable to `result` fixes that. I am not touching the branches, the return value or the method's signature.

I considered collapsing the branches into a single expression. I'm keeping the current shape so the change stays a plain rename with nothing to review beyond the name. Other callers can't see a local variable, so nothing else depends on it. A test of parseBoolean's mappings should still pass unchanged, covering null, empty, "0", "1", mixed-case "TRUE"/"False", and an unrecognized string giving false.